The dialog-driven task that saves a resource descriptor to the management service still builds on an older operation class. The management package's service tasks are being reworked, and this GUI task should use the reworked way of storing a descriptor. The goal is one consistent path for service calls.

Today DescriptorTask extends LongTaskBase. Its constructor passes three things to the superclass: the context, a title resolved through StringResource from resourceKey, and a ResourceDescriptorOperation built from the context, serviceName and descriptor. The management side is moving toward task-style classes. Elsewhere, for example, ResourceTask is to be driven through runAndCheck() rather than execute(). So the descriptor store should go through the matching StoreResourceTask. I am keeping that task's constructor arguments the same (context, service name, descriptor), which makes this a direct replacement and leaves the title and the rest of DescriptorTask's flow untouched.

I considered keeping ResourceDescriptorOperation as a thin wrapper, but that would leave two ways to do the same call. I also need to check that LongTaskBase's constructor accepts the new type. execute6() probably drives the wrapped task, so it needs a look to confirm it invokes the right method and still reports failures. Other callers of the old operation class need updating too. A test should confirm that running DescriptorTask stores the descriptor under the given service name and that a service error still reaches the caller.